Claiming a periodic reward from the reward list still calls the old session and acquisitions API (prizes, generic entries, a tracked item id). The session and player model now expose periodic rewards differently, so the claim click listener needs to move onto that API. The wanted outcome is that claiming and its popup keep working and show the right item and count.

Today the click listener calls claim(index) on the session's prizes. It then reads the acquisitions entry at the same index and builds the popup's Reward from refreshTracked() and getCount(). The rest of the periodic reward UI is moving to the newer model. PeriodicRewardView iterates getPeriodicRewards() and names items through Item.getItem(r.getJobId()). PeriodicRewardPanel uses getRewards() on the session and getPeriodicReward on acquisitions. So the listener has to match: claim through getRewards().acquirePeriodicReward(index), look up getAcquisitions().getPeriodicReward(index), and add the item through addItem(reward.getJobId(), reward.getCount()).

I keep the order the same, claiming first and then reading the entry at the same index. The index must stay aligned with the row order in PeriodicRewardView, which inserts rows in list order. One thing still needs a look: whether acquirePeriodicReward changes the list synchronously, because that would shift what getPeriodicReward(index) returns. A test should check that the popup shows the item id and count of the clicked row.